In a club where the manager administers just one team, adding a member from the Members screen should place the new person in that team. Hillcrest Athletic is such a club, with its one team, Hillcrest Seniors. Today the form probably opens without that team chosen, so the new member is saved with no team or role. The manager then has to find the member and fix it. The form should open with the team already ticked, and saving should file the member as a player of it.

The existing create-member tests in this class cover validation, such as the required first name error and the member count staying the same. The team's own create action is covered separately. Nothing checks the path a single-team admin takes after switching clubs: header, Hillcrest Athletic, the membership drawer entry, the TEAMS listing, and then the toolbar's create action. My guess is that when the form opens from the club-wide members screen, it does not default the team selection to the admin's only team. If so, the member is saved without a player role in that team. That needs a look where the form works out its preselected teams.

I want an end-to-end Robolectric test here rather than a unit check of the defaulting logic. The club switch only starts once the current club has loaded, so the test first waits for "Riverside Rovers FC" in the header. It reads that through MainActivityTest's header helper, then opens the club list from the NavigationView header view. The create button's id is action_create_group, which is unclear as a name, but it is the toolbar action the screen uses. Once the form shows first_name and "Hillcrest Seniors", I capture it so the ticked state can be seen.

The test fills Riley Newcomer with an empty third field, ticks the GDPR box and confirms with action_ok. It then has to pin down two things. There must be exactly one member with that name, so a double submit cannot pass. That member's roles must hold "pl" with team_ids exactly [21], the Hillcrest Seniors id in the fixture. The check waits on the server state, not on a toast, because saving is asynchronous.